On the video detail screen, picking another video through putVideo tries to start VideoFragment as if it were an activity. VideoFragment is a fragment, so this fails. Picking a video should instead swap the player in place, with no new activity started.

Right now putVideo fills VideoFragment's static fields news, newsList and parent. It then builds an Intent aimed at VideoFragment.class and calls startActivity on it. VideoFragment is a fragment, not an activity, so that intent can never open a screen. The class already has changeVideo, which puts a new fragment in the video's place in this activity. So the fix is to keep setting the static fields and then call changeVideo. I'll drop the Intent import and update the comment so it says a new fragment takes the video's place. I'm not going to pass the values as intent extras or fragment arguments instead. The static fields are how the fragment reads them today, and changing that would reach into other code.

Swapping the fragment destroys the old one, so its onDestroy handling needs a look too. The old clip should be reported as ended even though onStop has already paused it. The cast controller should also stop pointing at the dead fragment. The test should call putVideo with another news item and check two things. The current VideoFragment must be replaced by a different instance, and no activity must have been started.